The scroll-position chooser dialog does not get its title, its two option labels or its arrow icons on its own. It reads them from service-locator objects, ServiceLocator and ServiceRegistry5. Those values have to be set before the dialog is shown, so it cannot be previewed or reused alone. Their odd names also say nothing about what they hold. The dialog should show the same "after acquired gap" title, the top and bottom labels, and the up and down arrows, taken straight from the project's compiled resources, with no dependency on these registries.

Right now ScrollPosChooserDialog reads every resource through indirection. The title comes from stringResource(ServiceRegistry5.scrollPosTitleKey.value). The top and bottom labels come from topLabelKey and bottomLabelKey. The two icons come from painterResource(ServiceLocator.topIcon.value) and bottomIcon.value. All of these are probably some mutable holder that something else fills in at startup. So the dialog only works if that setup has already run, and a preview or test that skips it would fail or show nothing. The names also make it unclear which resource each one stands for, and where app.di2 and app.di3 come from is unclear too.

The resources are fixed. This dialog always wants the scroll-position title, the top and bottom labels and the up and down arrows. So I'll reference them directly through the generated compose resource accessors. The strings are config_scroll_pos_after_acquired_gap plus its _top and _bottom variants in resources.Res. The arrows are baseline_arrow_upward_24 and baseline_arrow_downward_24 from the shared domain module's generated Res. Because both modules generate a class named Res, I'll import the domain one as DomainRes to avoid a clash. Another option is to keep the registries but inject the values as parameters. That only moves the same indirection up to the caller for values that never change, so direct references are the simpler choice.

I need to check that those string and drawable entries exist under exactly those names in the app and shared domain resource sets. I also need to check that this module depends on the shared domain module's generated resources. After that, I should see whether anything else still reads or fills these ServiceLocator and ServiceRegistry5 fields. If nothing does, the setup code and the holders can go. The layout, colours, font sizes, the 16.dp spacer and the null contentDescription stay the same.

A test should render the dialog without any registry setup. It should check that the title and both option labels show the expected text, and that the top and bottom choices still report the matching ScrollPosType through onSelected.